The retrying ad sender no longer builds against the reworked internals. The logger, the analytics tracker, the error-report call, the error-description helper and the request interceptor have all changed shape. It also only accepts an `ArrayList` of payloads, which forces callers to copy read-only lists. The error-reporting endpoint is hard-coded, so tests and staging builds cannot point it at another server. The sender should build again, accept any list, and read the endpoint from the `elsator.ads.errorsUrl` system property, falling back to the current address when it is unset.

Today `sendWithRetry` takes an `ArrayList<ByteArray>` and logs through `Logger.instance.log`. When the server rejects the file as invalid, it builds the details with a free `buildErrorDescription(response.raw())` call. It then takes `Analytics.eventCache` and launches `ErrorEventSender(cache, e, source, details)` on that cache's scope, without awaiting it, and returns true. The analytics object now exposes `tracker`, and the logger is called directly as `Logger.log`, so those references have to follow. The error description is probably an extension on the raw response now, and the cache probably carries its own `sendErrorEvent`; I still need to confirm both before relying on them. Widening the parameter to `List` costs nothing because the loop only reads from it.

`Analytics` now has its own `sendErrorEvent` that logs and launches on the tracker, and I could route the report through it. I keep the local log and launch instead. That preserves the "AdsSdk" tag and the current message, and it keeps the existing behaviour of returning true before the report is sent, or only logging when there is no tracker. `RequestInterceptor` apparently needs an explicit chain handler now. I pass one that simply proceeds with the unchanged request, so the request itself is not altered.

For the base URL, I read `System.getProperty("elsator.ads.errorsUrl")` and fall back to the existing address. Retrofit requires a trailing slash, so whoever sets the property has to include one. Tests should check several things. With the property set, requests go to that host; without it, the default applies. A rejected file returns true without waiting for the report. An immutable `listOf(...)` is accepted. Retry behaviour stays as before: at most seven attempts, with the documented delays when there is no Retry-After header.